There is no working way to wipe every announcement at once. Typing the `deleteall` subcommand does nothing, and the existing bulk-delete logic leaves some groups behind. It also gives no confirmation and does not refresh the in-memory state afterward. The listing command has problems too. It prints line numbers that do not match the line positions actually stored for a group, so a follow-up edit or delete can hit the wrong line. It also accepts a group number equal to the group cap. Admins need a reliable "delete all" and a listing whose numbers and bounds can be trusted.

In onEnable, the repeating task is scheduled with a delay of 0, but reload() is only called at the very end, after the "Enabled Successfully" log. The task can therefore start before the announcement data has been loaded. I'll call reload() right after reading BroadcastTag so the loaded state exists before scheduling. In onCommand, nothing routes "deleteall" anywhere, so the existing bulk-delete method is dead code. I'll add a branch that forwards args[1] to it and returns true, next to the list branch.

The bulk delete loops i upward from 0 to ag.getAnnouncementCount() and calls ag.clearAnnouncement(i). That has two problems. First, i is a compact group index, but the other call site now in AnnouncementGroup passes trueGroup[...] into clearAnnouncement, which suggests it wants the config-level announcement number. I'll translate through ag.trueGroup[i]. Second, if clearing shrinks the count as it goes, a forward loop skips entries. I'll walk from count−1 down to 0 so earlier indices are not disturbed. After that I call reload() so trueGroup, totalLines and lines match the config again, and then sendsuccess() so the admin gets feedback. I'm not switching to a bulk config wipe, because going through clearAnnouncement keeps whatever bookkeeping it does.

In the list method and the later validation, the check is intGroup > cap. That lets intGroup == cap through, one past the last valid slot. Both checks become >=. The listed "#n" currently prints the loop counter i. Lines can be sparse after deletions, and setLine/editLine in AnnouncementGroup now treat the line argument as the stored line. So I'll print ag.trueLine[ag.trueGroup[intGroup]][i], and the shown number becomes something an admin can feed back into an edit or delete. This depends on the AnnouncementGroup fixes that fill trueGroup by groupIndex and keep totalLines in step.

Tests should pin down several things. After deleteall with several groups, none remain and the count is zero. A group equal to cap is rejected by both list and validation. The number listed for a line after a middle line was cleared matches the index that editing uses. Announcements are loaded before the first scheduled tick.